In the listen list, tapping the audio row that is already playing sends playback back to that row's chapter and position, as if a different audio had been tapped. It should instead just resume the current audio. Tapping any other row should still move playback to that row's chapter and position.

Today AudioItemAction.invoke always launches SeekPageCoroutine with the chapter and audio index, passing null as the last argument. It ignores which audio is tapped, so a tap on the playing row also counts as a seek. The fix is to launch ResumeOrSeekCoroutine instead and pass it audio.audioId along with audioIndex and chapterIndex. That coroutine compares the tapped id with what is playing: on a match it resumes, otherwise it seeks the way SeekPageCoroutine does. I could check the ids inline in the action, but keeping the choice in one coroutine lets other callers reuse it.

For that comparison to be right, ListenFragment.currentPageNumber has to reflect the player. It changes from a mutable field to a getter that reads listenViewModel.uiStateFlow.value.audioId. Any code that assigned the field probably needs to be updated. Nothing may be playing yet, and I still need to check what audioId holds then. A test should show that tapping the playing row resumes without seeking, and that tapping any other row seeks to that row's chapter and position.